The view binding class for the diabetes comorbidity fragment looks up most of its fields through helpers with unclear one-letter names, `Utils.e` and `Utils.b`. The `findRequiredView` calls beside them use the binding library's descriptive names. Reading the class, you cannot tell which lookups are required, which cast, or how failures are reported. The sibling binding classes for the comorbidity details and specimen screens have the same mix. I want every lookup in this class to use the library's descriptive helpers. Each field must still bind the same view, with the same type and error text.

Right now the constructor of `AddDiabetesInfoFragment_ViewBinding` mixes two styles. The two views that take clicks, `text_date_diabetes_initiation` and `button_date_diabetes_initiation`, are fetched with `Utils.findRequiredView`, then passed through `Utils.b` with the target class to fill `texDatetDiabetesInitiated` and `buttonDateDiabetesInitiated`. Everything else goes through `Utils.e`: the radio groups, the RBS, FBS, end-of-IP, end-of-treatment and other-comorbidity edit texts, and the five `LinearLayout`s. The call shapes show the roles. `e` takes a root view, an id, a description and a class, so it is a required lookup plus a typed cast. `b` takes an already-found view, an id, a description and a class, so it is only the cast. Why they carry these names is unclear, but the call shapes leave little doubt about their roles.

The problem is legibility and consistency, not behaviour I want to change. Anyone maintaining these bindings has to guess what `e` and `b` mean. The comment above the date lookup explains that the lookup fails when the view is absent, but the same guarantee for the `e` calls is invisible. The other binding classes, for the comorbidity details and specimen info screens, also use one-letter names (`e`, and `d` on the comorbidity details screen), and they move to the descriptive helpers at the same time. So this class should match them rather than stay the odd one out.

I'll map `e` to `findRequiredViewAsType` and `b` to `castView`, keeping every id, every description string and every target class exactly as it is. I considered replacing the date pair with a single `findRequiredViewAsType` call each. I'm keeping the two-step form instead, because the raw `View` has to be stored in `dateTextClickTarget` and `dateButtonClickTarget` and given the `DebouncingOnClickListener`. The existing comment says that separate reference exists because unbind nulls the fragment field before detaching the listener. Looking the view up once and casting it is the same order the library's generated code uses for click-bound fields.

The edge cases are about not drifting. The description strings feed the exception text when a view is missing or has the wrong type. The two click-bound entries read "field '...' and method 'selectDate'", and that has to survive untouched so a failure still names both the field and the handler. The misspelled field `texDatetDiabetesInitiated` stays as it is, since the fragment declares it under that name. The listeners still call `fragment.selectDate(v)`, and unbind is not part of this work.

Alongside this, the fragment's `@BindView` annotations gain their ids, and its `@OnClick` gains the two date view ids. I still need to check that the fragment side compiles and still declares the `selectDate(View)` method this binding calls. I also need to make sure the library's `Utils` class really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should click both the date text and the date button and assert that the date picker flow runs each time. It should check that a layout missing one of these ids fails with a message naming the field. Finally, it should unbind and confirm that both click targets lose their listeners without errors.